The Wi-Fi password entry fragment, like several provider and fragment classes around it, runs its null checks through a project-local Preconditions helper imported from the inject package. Sibling classes use similar helpers from the checks and preconditions packages. We want these null checks to rely on the standard Java library, so the screen no longer depends on those helpers and behaves the same way as the other provider classes being moved off them.

In OneClickWifiSelectedFragment, the constructor gets the view model from OneClickWifiSelectedComponent. It then calls Preconditions.checkNotNull from the inject package on a set of dependencies. It keeps deps.getLogger() in printerSession and deps.getHttpClient() in printerSettings. The analytics from the ServiceComponent cast, the callback and background schedulers, the print service client, the JSON mapper and the optional device are only checked, and their values are dropped. The plan is to replace each call with Objects.requireNonNull and to swap the import for java.util.Objects. Both checks return their argument, so the two assignments stay as they are. requireNonNull throws NullPointerException. I expect the old helper to do the same, but I still need to check inject.Preconditions to confirm that nothing catches a different exception type or relies on its message. The cast to ServiceComponent is unchanged, so a wrong componentApi type still throws ClassCastException before the remaining null checks run.

I could route the checks through the dagger.internal.Preconditions class that the generated component now imports. I prefer the JDK method because fragment code should not depend on a DI library's internal class. The same swap is happening in OneClickWifiManuallySelectFragment and the provider classes, so the codebase ends up consistent. Other callers of the local helpers still need to be found before the helpers can be deleted. A test should build the fragment with each dependency returning null in turn and expect NullPointerException. It should also check that printerSession and printerSettings hold the logger and the HTTP client when all dependencies are present.